The repository provider classes, such as the one supplying CardRepository, only implement the plain javax.inject Provider interface. They offer no static way to build an instance. The components that wire them expect Dagger-style factories, with the internal factory type and a static construction entry point. Bring the CardRepository provider, and its sibling repository providers, into that shape so component code can build them consistently.

Today PaymentRepositoryModule_ProvidesCardRepositoryFactory implements Provider<CardRepository>. On each get() it resolves the PaymentModuleService, CmsService and RemoteCacheProviderInterface providers and passes them to the module's providesCardRepository. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. That behaviour is fine and stays as it is. The gap is in the type and in construction. Dagger's generated components probably refer to these classes as dagger.internal.Factory and build them through a static create method, not by calling the constructor.

Factory extends Provider, so switching the implemented interface keeps every existing use as a Provider valid. I'll add a static create that takes the module and the three providers in the same order as the constructor and just delegates to it. I won't add a static newInstance-style helper yet, because nothing I'm targeting needs it. The same change has to go into the Glo, Search, Discovery, Batch and Profile repository factories, each keeping its own constructor parameter order. Component wiring elsewhere probably needs a look. A test should check that create(...) returns a working Factory whose get() still calls the module method with the resolved dependencies and still throws NullPointerException when the module returns null.